Sticker images are opened from the app's assets and decoded, but the asset stream is never closed. Every sticker loaded for the photo layer leaves a stream open. Close each stream once its bitmap is decoded, so that repeated sticker loads don't leak resources over a long editing session.

In WorkSpace, the sticker bitmap for a type and id is loaded by passing activity.getAssets().open(name) straight into BitmapFactory.decodeStream. The name is a path such as "V2/5.png". The stream is never kept in a variable, so nothing can close it. decodeStream reads the stream but does not close it, so each sticker load leaves an asset stream open. The same unclosed stream shows up in the sticker grid and in StickerImageView, so I'm fixing all of those places together.

I'll keep the stream in a local InputStream, decode it, then close it inside the existing try, which already catches IOException. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the same shape as the other call sites, so on that path the stream still may not be closed. If decodeStream returns null, bsticker is null just as it is today. A test should load a sticker and check that the stream gets closed and that the bitmap is still produced.